In RingerModeMonitor, the ringer-mode listener stores the mute result in a local named `z`. `setMuteUpdatesPaused` also takes a parameter named `z`. These names say nothing, so a reader has to work out their meaning from the surrounding code. They should be renamed to describe what they hold, with no change to behaviour.

The listener reads the ringer mode from AudioManager. It treats 0 (silent) and 1 (vibrate) as system mute and passes that boolean to SoundClips.setSysMute. The value sits in a local called `z`. `setMuteUpdatesPaused` stores its argument, also `z`, into `muteUpdatesPaused`. The logic is fine. Only the names hide intent. I'll call the local `mute`, which matches what setSysMute receives, and the parameter `paused`, which matches the field it sets.

This is a rename of local and parameter names only. Callers of `setMuteUpdatesPaused` pass arguments by position, so Java callers stay unaffected. The method signature and the `ringerMode == 0 || ringerMode == 1` condition stay exactly as they are. Other files probably use the same `z` style, and those are worth a look, but this class needs nothing more. No new test is needed. Existing behaviour should hold: silent and vibrate still mute, normal mode still unmutes.